The news list activities are hard to read. The field holding the feed or topic id passed in through the intent's "id" extra is called tablethis, which says nothing about what it holds. The list click handlers use the generated parameter names arg0 through arg3, and the item they look up is called dataonit. I'd like these renamed to names that describe what they hold, consistently across the sibling activities, so the position-offset logic and the id being forwarded can be followed at a glance. Behaviour must not change.

In this activity, onCreate reads the "id" extra from the launching bundle into a field named tablethis. The list's onItemClickListener takes arg0, arg1, arg2 and arg3. arg2 is the clicked row position. If it is below list2.size()+1, the handler shifts any nonzero position down by one, fetches the ListData_zl from saImageItems into a local called dataonit, and puts its id, issue and title into a bundle for ActivityNews42. None of these names tells the reader that arg2 is a list position or that tablethis is the feed id. That matters most in the offset logic, where the reader has to track which index space each value is in.

I'm doing a pure rename: tablethis becomes feedId, the listener parameters become parent, view, position and id (the conventional AdapterView names), and dataonit becomes listdata, which matches what ActivityNews4, 5 and 42 already call it. I'm not touching the offset arithmetic or the reassignment of the position parameter, even though reassigning a parameter is awkward. Changing either is a separate concern and would risk the existing mapping, where positions 0 and 1 both open item 0. Naming the last parameter id does not clash with the bundle key "id", because that key is a string literal.

The same tablethis field and arg-named handlers appear in ActivityNews4, 5, 7 and 42, so I'm renaming them there too, including the URL concatenations that use the field. I still need to check that nothing outside these activities refers to tablethis. There is no new behaviour to test. A compile, plus a click on the first row, a middle row and the footer to confirm the same extras reach ActivityNews42, is enough.